Several view setups pass bare integers such as -1, -2 and 80 as layout parameter sizes and gravity. Readers have to know or look up what those numbers mean. I want the named Android constants used instead, so intent is clear and behaviour stays the same.

In HomeCategoryFragment, the list_view_container inside the category list controller's content view gets new LinearLayout.LayoutParams(-1, -1). That means it fills its parent both ways, but only someone who remembers that -1 is MATCH_PARENT can tell. The same pattern shows up in the header view, the cart web view, the search result toolbar and the delivery-time dialog. The dialog and the toolbar even carry comments that translate the numbers.

I'm replacing the literals with the constants named on the LayoutParams class being constructed, so LinearLayout.LayoutParams.MATCH_PARENT here. Those constants hold the same values, so layout does not change. Using the class's own constant rather than a generic ViewGroup one keeps it consistent with the object being built. Where the dialog sets gravity, I need a Gravity import for BOTTOM, and its explanatory comment can lose the part that decodes the numbers. Nothing behavioural needs a test. A quick visual check that the category list still fills the screen is enough.